Several methods in the video player class and its surface task take parameters with opaque names such as i2 and i3, so callers cannot tell from the signature what to pass. This is worst in setRange: its second argument is a length, not an end position, and nothing in the signature says so. The wanted outcome is that these parameters and locals have descriptive names that reflect their role, making the API readable and misuse less likely, with no change in behaviour.

In VideoPlayer2, setRange(int, int, int) passes i as the loop start, i + i2 as the end and i3 as the loop count to the engine's setLoopRange. The comment explains that setRange(1000, 500, n) yields 1000 to 1500, but the parameter names do not. setSurface(surface, i, i2) builds viewSize from i and i2, and uses a local i3 for the scale mode, 1 when mirrored and 2 otherwise, which is posted in a ScaleModeTask. The listener's onVideoSizeChanged(int i, int i2) takes a width and a height. SurfaceTask's constructor stores i2 into height, and run() copies it back into a local i2 before calling setVideoSize.

I plan to rename only, because Java parameter and local names are not part of the call contract, so no call site needs to change. In setRange I name the second and third parameters duration and loopCount so the length meaning is visible. In setSurface I use viewHeight, which keeps it apart from the metadata height that the method reads for SurfaceTask. The scale local becomes scaleMode. In SurfaceTask the constructor parameter and the run() local both become height. This matches the field they mirror and does not shadow anything in a harmful way. I leave the leading i parameters alone for now so the change stays narrow and easy to review. They can be renamed later.

Since nothing should behave differently, a test should pin down the existing behaviour. setRange(1000, 500, n) must still request a loop range from 1000 to 1500 with count n. setSurface must still post a SurfaceTask carrying the metadata width and height, and must set viewSize from the two view arguments. The posted scale mode must be 1 when mirrored and 2 otherwise.